The screens helper object AsyncUtils carries coroutine plumbing that has nothing to do with screens: a wrapper that creates a Job and a wrapper that combines an array of flows. The WorkManager constraint code calls these instead of the coroutine APIs it actually depends on. Remove these wrappers from the screens module so each caller uses kotlinx.coroutines (or the project's own coroutine internals) directly. The screens module should keep only UI helpers.

Today AsyncUtils exposes newJob, which just returns Job(), and combineFlows. combineFlows runs combineTransform over the flows, copies each combination of latest values into an array built by arrayFactory, and hands that array to transform. The only consumers appear to be the work-constraint tracker and FlowProducer. That couples background work scheduling to a Compose screens package and hides plain coroutine calls behind indirection. The header comment admits as much by describing these as merged helpers for the WorkManager constraint files. FlowUtils has the same problem with createFlow and distinctUntilChanged.

I'll delete newJob and combineFlows along with their now-unused imports, and trim the header comment to mention only the empty and error screens and async content. toSnapshotItem and the composables stay. Callers have to move at the same time. The tracker should call Job() and scope.launch directly. FlowProducer should call combineInternal on the collector, keeping the same ArrayFactory(flows, 14) and the same first-non-ConstraintsMet selection. I could keep thin deprecated shims instead, but nothing else should depend on them, so clean removal is better. I still need to search the project for any remaining references to AsyncUtils.newJob or combineFlows. A test should confirm that FlowProducer still emits the first unmet state, or ConstraintsMet when every state is met. It should also confirm that cancelling the Job returned by track stops collection for that spec.